The discovery test only checks which section keys get loaded, and it still expects the old banner key, "rail-banner". Home's rails should be built from the CMS: the banner rail is picked out by its key ("banner-rail"), and each rail holds the CMS items of the content types the app asks for. The test should cover this.

The test drives DiscoveryViewModel until sectionData is non-empty. Today it asserts only the project keys and the section keys. One of the expected section keys is "rail-banner", and the CMS fixture or data side probably now names that section "banner-rail". Checking keys says nothing about what Home actually renders, so I also want to check the rows that buildState produces from the current state. That rests on buildState being callable from the test, which I still need to confirm.

First I update the expected key set. Then, from buildState(state).rows, I check that the "banner-rail" row has uiType DynamicRowType.BANNER, which needs an import from dynamicui. I check that its tiles list "Harbor Lights" then "The Orchard" in that order. I check that "rail-series" holds only "Harbor Lights", which pins down filtering by content type. I use getValue so a missing row fails loudly. The guild rail stays excluded for non-members.